Two presenters need the list of available languages, and each gets it from a different dependency with a different method name. LangsManagerPresenter uses LangsInteractor.loadLangs, and LanguageListPresenter uses LangListInteractor.getLangs. Both kinds of presenter want the same thing: a list of GsLanguage, optionally forced. Keeping two parallel abstractions is confusing and makes wiring harder. Both presenters should depend on one shared language-list provider and load languages through the same call, with behaviour unchanged.

Today LangsManagerPresenter holds a LangsInteractor and calls loadLangs in two places. In attachView, when the lang-available-on-server screen has not been shown yet, it calls loadLangs(true) and defers queueLangDownload until a view is attached. In the result handler for code 65535 with DataChanged, it calls loadLangs(false) and queues at once. LanguageListPresenter does the same kind of load through LangListInteractor.getLangs(true). The shared language-list abstraction, LanguageListProvider with loadLanguages, is what LanguageListPresenter is being moved to. So I switch the field and the constructor parameter here to that type and rename both calls to loadLanguages, keeping the true/false arguments and the callbacks exactly as they are. I keep the langsInteractor field name to limit churn. The alternative of keeping LangsInteractor and adapting it inside this class would leave two parallel abstractions in place, which is the confusion I want to remove.

One open question is the subscription style. This presenter passes a plain lambda to subscribe, while LanguageListPresenter uses subscribeSuccess. I need to check that the provider's return type still accepts the lambda form here, or switch to the subscribeSuccess form. Whatever constructs LangsManagerPresenter, probably a DI module or factory, must now pass the provider instead. A test should fake the provider and pin down two things: attachView loads with true only when the screen has not been shown, and the DataChanged result path loads with false and queues the download right away.